The wallet phone-number verification screen no longer builds against the current snackbar and toast helpers. Its calls still pass the message style under the old argument name, which those helpers probably no longer accept. The screen should compile again and keep the same styling: success style 8 when a payment is added, error style 9 for failures.

In VerifyPhoneNumberWallet, every feedback call passes a numeric style as the named argument messageType. That covers three ThemeViewUtils.ThemeHelper.showSnackbar calls (8 for the "new payment added" success, 9 for the failure message and for the extra snackbar after an error response) and one showToastMessage call with 9. The shared helpers probably had their parameter renamed elsewhere: showSnackbar now seems to take status, and showToastMessage takes type. So these named calls stop resolving. I'll confirm the new signatures before editing, including that both still put the message text in the same place.

The fix is to rename each named argument at the call site and keep the values. Passing the number by position would also compile, but named arguments keep the meaning of 8 and 9 readable and protect against parameter reordering. I won't add compatibility overloads to the helpers, because that would leave two names for one concept. I'll grep the project for other messageType callers, since more screens probably need the same rename. A test or manual check should confirm that adding a payment still shows the success-styled snackbar and that a 400 response still shows the error toast followed by the error snackbar.